The mention autocomplete, the emoji popup and the image picker in this fragment are wired up through opaque names such as `i_2`, `com.myhexaville.smartimagepicker.a_2`, `c.f.a.f_2` and one-letter methods like `t()`, `u()`, `h()` and `f()`. Nobody can tell what these calls do. They also don't match the public API of the emojicon, smart image picker and otaliastudios autocomplete libraries the project depends on, so building against those libraries is fragile.

Every use should refer to the libraries' own documented class and method names, with behaviour unchanged. Sibling fragments that share these patterns need the same treatment.

Right now the fragment holds an `i_2 emojiPopup` and a `com.myhexaville.smartimagepicker.a_2 imagePicker`. `setupMentionPopup` builds autocomplete from `c.f.a.f_2`, `c.f.a.b_2`, `c.f.a.a_2.c_2` and `c.f.a.g_2`. The call sites are chains of single letters: `config.j`, `k`, `m`, `n`, `l`, `h`, and `emojiPopup.t`, `q`, `p`, `r`, `o`, `u`, `v`. Where these names come from is unclear. The problem is that they don't line up with the public types of the emojicon library, `com.myhexaville.smartimagepicker.ImagePicker`, or `com.otaliastudios.autocomplete`. The other fragments carry the same names, so this one must move in step with them.

I plan to map each opaque reference to its real counterpart and keep the argument values and order exactly as they are. This is a rename, not a redesign. The other option would be a thin local wrapper around the libraries, but that only hides the unclear names and adds a layer nobody asked for.

The mapping is mostly mechanical once each call is read by its role:
- The `'@'` tokenizer becomes `CharPolicy`, and its static `f(editable)` becomes `CharPolicy.getQueryRange`.
- `c.f.a.a_2.i(view)` becomes `Autocomplete.on(view)`.
- The builder setters all collapse into overloads of `with`, and `h()` becomes `build()`.
- The popup base class becomes `RecyclerViewPresenter`, and its dimensions object becomes `AutocompletePresenter.PopupDimensions`, with fields `width` and `height` instead of `a` and `b`.
- On the emoji side, `t()` becomes `setSizeForSoftKeyboard`, `o()` becomes `isKeyBoardOpen`, `u()` becomes `showAtBottom` and `v()` becomes `showAtBottomPending`. The listener interfaces take the library's nested interface names, and `Emojicon.d()` becomes `getEmoji()`.
- On the picker, the calls become `handleActivityResult`, `getImageFile`, `handlePermission`, `openCamera`, `setWithImageCrop` and `choosePicture`.

Argument order needs care. `h(resultCode, requestCode, data)` keeps resultCode first when renamed. I won't reorder it, because that would silently change behaviour. Likewise the builder receives two drawables, the white `ColorDrawable` and then `rect_rounded_white`, and I keep both calls in sequence so whatever the later one does today still holds.

Some things need a look rather than a rename. The overridden callback methods inside the anonymous classes are still named `a` and `b` (the mention callback, the emoji click, backspace and keyboard listeners), and the presenter override is still `b()`. I'm leaving those signatures as they are for now. Whether they match the interface methods with those names still needs checking, because an override that no longer overrides anything means a listener that never fires. The emoji click and backspace listeners are also registered twice in the setup code. I'm keeping that as is and only renaming the calls. The `uri ->` lambdas passed to the picker constructor stay untouched.

The same substitution has to land in the other fragments that share these patterns, including the `NormalFile` and `Emojicon` imports where they appear, so the project compiles as a whole.

For tests, the fragment must compile against the published library artifacts. Beyond that, several behaviours should be pinned down:
- Typing `@` and picking a user replaces the query range with the username.
- A null range leaves the text alone.
- Tapping an emoji appends its character to `commentEditText`.
- The emoji button opens the popup at the bottom with the keyboard in either state.
- Results for request codes 200 and 203 with `RESULT_OK` load the picker's file into `choicePostImage`.